The cloud sync, notes and upload code imports its string helpers from a class called StringUtils in the util package. That helper class is now named StringUtil, so these call sites point at a name that no longer matches, and the build breaks or mixes names. Every caller should use StringUtil, and each null, empty and blank check must behave exactly as it does today.

CloudSyncManager guards its pending-mark methods with StringUtils.isBlank. In getPendingMarks it is applied to pathMD5. In addPendingMark it is applied to markId, in addPendingMarks to bookId, and in clearPendingMarks to bookId. The helper class in util is now StringUtil, so I only need to switch the import and these four calls. The cleaner fix is to point callers at the canonical name. Keeping an old StringUtils alias would leave two names for the same thing. The checks keep their exact semantics: addPendingMark still returns early when markId is blank or pendingByBook is null, and getPendingMarks still returns null for a blank pathMD5. I assume StringUtil.isBlank treats null and whitespace-only input the way StringUtils.isBlank did, but that is worth confirming in the helper itself.

The same rename has to reach every other caller. These include the cloud adapters and CloudUtil, the note screens and BookSyncBuilder, CloudTask and the icon upload activity. They use isEmpty, isBlank and isNumeric, so StringUtil must expose all three with unchanged behaviour. For example, BookSyncBuilder sends a whitespace-only remark as "" but clears summary only when it is empty, and that difference has to survive. A full build with no leftover StringUtils references is the main check. A small test should also confirm that isBlank returns true for null, "" and "  ", and that isEmpty returns false for "  ".